Several Robolectric-style test classes each declare the same private helper that returns the most recently started Intent by indexing into the app harness's list of started intents. The duplication is spread across the saved-lists, home, dashboard, profile and settings tests. The test harness itself should be able to hand back the last started Intent, so that every test reads it the same way. Removing the copies keeps the tests shorter and means any later fix to how "last" is computed happens in one place.

Right now SavedListsTest, like HomeTest, DashboardTest, ProfileTest and SettingsTest, defines a private last() that returns app.started.get(app.started.size() - 1). The harness already exposes lastStarted(), which the tests use to compare class names, so it tracks started intents. What it does not do is return the Intent itself, and that is why every test class grew its own copy of the same one-liner.

I'll give the harness a last() method that returns the final entry in started. Then I'll delete the private helpers and point every call at app.last(). The other option is a shared base test class, but that adds inheritance just for one line. The tests already call into the App object for everything, so the harness is the natural home. The edge case stays as it is: with nothing started, the index is -1 and the call throws. A test reaching that point is already broken, so a failure there is fine. The Intent imports can probably stay, because HomeTest still names Intent for its local variable and DashboardTest and SettingsTest use Intent constants. SavedListsTest may no longer need its Intent import, and I still need to check that.

The existing assertions pin the behaviour without any new test. Examples are the USER_ID, SEARCH_RESULT_IDS and CURRENT_USER_INDEX extras after a click, and the SUBSCRIPTION_SP_URL. Those should keep passing once they read through app.last().